The VOX session class no longer builds against the interfaces it depends on. The configuration reader, the audio device listener callback for a closed or stopped device, and the VOX listener's message callback have all been renamed. The callback object passed for Doppler mode also no longer has the function type the listener expects. I want the VOX session to compile again and behave exactly as before in both Doppler and audio modes: the same thresholds, activation and deactivation floors, silent-frame counts and listener notifications, and the same configuration keys.

Right now the session reads its tuning through `config.getInt` using the keys "voxActivationTime", "voxVoiceTailoring", "voxSensitivity" and "voxDectivationTime". It implements `onClosed(AudioDevice)` from `AudioDeviceListener`, which calls `stop()` and then notifies the listener. It reports segments through `l.dispatch(...)`. At the end of a segment it passes `null`. When the input device is ready in Doppler mode it passes a `DispatchLambda` built with kind 5. Audio mode starts the device directly and logs "(VOX) Started monitoring".

Nothing in the VOX logic itself needs to change. The cause is that the collaborators moved underneath it. The config accessor is now `readInt`. The device listener's callback is now `onStop`; `AudioRecorderBase`, for example, now overrides `onBuffer` instead of `onData`. The VOX listener's method is now `onMessageReady`. `DispatchLambda` now implements `app.functions.Callback1` rather than the Kotlin `(Any?) -> Any?` type, so it no longer fits a parameter typed as a Kotlin `Function1` without help. I'll follow the new names directly instead of adding forwarding methods under the old names. Shims would keep two vocabularies alive, and the `@Override` on `onStop` lets the compiler confirm the session really implements the renamed listener method instead of quietly declaring an unrelated one.

The Doppler call site needs the most care. I plan to cast `new DispatchLambda(this, d, 5, l)` to `kotlin.jvm.functions.Function1` so it matches `onMessageReady`'s parameter. That cast only succeeds at runtime if `Callback1` is itself a `Function1` or the concrete class otherwise implements it. I still need to look at `Callback1` before relying on this. If it does not extend `Function1`, the cast will not compile, because `DispatchLambda` is a final Kotlin class that does not implement `Function1`. The segment path passes `null`, which still fits any reference type.

The configuration keys stay byte-for-byte the same, including the misspelled "voxDectivationTime". Stored settings are keyed by these strings, so correcting the spelling here would silently drop users' saved deactivation times. Every piece of arithmetic stays untouched:
- the 100 ms floor on activation and deactivation
- Doppler's `(int)(0.5d * (activationMs / 100))` silent frames
- audio mode's `1 - getMaxSilentFramesPercentage(v)` scaling
- the sensitivity switch, where 1 and unknown values get 0.2 / 20
- `minDurationMs` of 2000 and `maxTailMs` of 0 in audio mode

Other implementers of `AudioDeviceListener` and callers of the VOX listener probably need the same rename, and those files change along with this one.

Tests should pin several things down. A device stop must reach `onStop`, stop the session and notify the listener. In Doppler mode, readiness must deliver a callable `onMessageReady` argument without a `ClassCastException`. A segment end must deliver `null`. The values read through `readInt` must produce the same thresholds and frame counts as before, for example an activation time below 100 floored to 100, and sensitivity 0 giving a 0.4 threshold.